On the phone-binding screen, a number typed with leading or trailing spaces is sent to the server as is, so requesting a code or submitting the change can fail for a number that looks valid. Also, the countdown timer keeps running after the screen closes. Both need fixing.

In onClick, the send-code branch passes etPhone.getText().toString() straight to presenter.sendSafeCode, and the submit branch passes the same raw phone string to presenter.changeMobile2. The safe code is already trimmed there, but the phone is not. A pasted or autofilled number with stray whitespace then reaches the server untrimmed and probably gets rejected. I am trimming the phone at both call sites so the two requests always carry the same value. I am not trimming inside the presenter, because the activity already trims the code in this spot. The mobile check that runs before sending, and check() before submit, probably read the field on their own. I still need to confirm they tolerate or trim surrounding spaces, or valid input could still be blocked before either call.

Separately, timer drives the resend countdown. Nothing cancels it when the activity is destroyed, so its ticks can keep updating views of a dead activity. I am overriding onDestroy to call timer.cancel() before super.onDestroy(). This assumes timer is created before onDestroy can run. If it is assigned lazily it could be null, which still needs a look. Tests should pin down that " 13800000000 " reaches both presenter methods trimmed, and that closing the screen mid-countdown stops further ticks.